Module's API does not line up with its callers. Setting already calls addSettings on its target, and the rest of the code reaches the key tracker through ComponentHolder.getInstance(). Module still exposes addProperties and calls ComponentHolder.getRegistry(). Module should match these names so the code builds and agrees with itself.

Right now Module has addProperties, which appends every given Setting to its properties list in argument order with no duplicate check. Its onEnable and onDisable register and unregister the module through ComponentHolder.getRegistry().getKey(). Other code now uses different names. Setting calls target.addSettings(this). TrackedComponent, WeatherHelper and EntryListScreen all go through ComponentHolder.getInstance(). So Module is the odd one out, and the Setting call will probably not resolve.

I am renaming addProperties to addSettings and keeping its behaviour: it still appends in order without checking for duplicates. I am also switching both lifecycle hooks to getInstance().getKey(). A forwarding alias would be another option, but keeping two names for one thing makes the split worse. Any remaining callers of addProperties or getRegistry elsewhere still need a look. A test should check that enable registers and disable unregisters through the getInstance key tracker, and that addSettings keeps order and keeps duplicates.